NotesActivity is inconsistent with the app's other screens. It imports BaseFragment from the old fragments package, calls an outdated ThemeUtils helper to resolve the background attribute, and builds its fragment transaction with unclear short method names. The screen should compile against the current fragment package and theme helper, and its fragment setup code should be readable, like the other activities.

NotesActivity currently imports BaseFragment from fragments. It sets the window background through ThemeUtils.resolveResourceId with R.attr.themeBackground. On first creation it adds NotesFragment through a transaction that calls methods named r and i, and these names are unclear. Related activities such as PagesActivity, BirthdaysActivity, BlackListActivity and BanInGroupActivity are moving to app.ui.fragment.BaseFragment, ThemeUtils.resolveAttrResourceId, and the standard FragmentTransaction calls replace or add, and commit. This activity has to follow them, or it won't build once the old package and helper name are gone. I'm keeping the same names used elsewhere so every activity reads alike and uses one helper.

The behaviour should stay the same. The fragment goes into R.id.fragment with the tag "com.welvevik.vkfree.ui.TAG_FRAGMENT_NOTES", and after recreation the else branch looks it up with that same string, so the two must stay identical. I expect r to mean replace and i to mean commit, as in the sibling activities. A check should confirm that rotating the screen still finds the same NotesFragment instance and that the themed background still appears.